Tidy up the effect runtime so it reads the same way as the particle emitter code, with plain line comments and stream-style iteration. Make destroying an effect use one path: every object is always told to stop, and a forced destroy additionally finishes the runtime at once. The comment on destroy should still promise that a forced destroy removes everything at once.

Today `destroy(boolean force)` splits into two separate branches. When it is not forced, it calls `GameObject::stop` on every object and returns, so the particles live out their cycle. When it is forced, it never calls `stop`. It calls `GameObject::clear` on every object and then `end()`. I want one path: stop all objects, then call `end()` only when forced. That drops the per-object `clear`, so I need to look at what `end()` does. It probably takes the runtime out of `PLAYING`, which means `renderAll` no longer visits its objects. The comment still promises that everything goes at once, so I must confirm that a stopped-but-uncleared object keeps no particles alive or drawn after `end()`. If it does, `clear` has to stay in the forced path. A test should pin down two things. A non-forced destroy keeps the runtime rendering until its particles expire. A forced destroy makes it vanish on the very next frame.

The rest is cosmetic. The javadoc blocks become short line comments, matching the style `ParticleEmitter` uses after its config moves into nested classes. The loops in the constructor and in `renderAll` become `forEach` calls, with the same order and the same `PhotonOit.endFrame()` at the end. The comment on `rate` keeps its meaning that 0 freezes the effect and it is still drawn.